After a spine is paginated, the images and tables found in it still have no page numbers, so the image and table lists cannot send the reader to the page where each one appears. Each image or table found in a spine should be stored with the page it falls on within that spine and the spine's first page. It should be stored under the book's current layout, so that changing the layout gives separate rows. Re-paginating should replace the earlier row for the same anchor rather than duplicate it, and a spine's entries should be saved all together or not at all.

The loader can already remove an entry, flagging its rows deleted for every layout and marking them for sync, but nothing writes page numbers for these entries as pages are counted. Pagination yields one list of element positions per spine. The TOC entries already take their positions from that list, and the images and tables sit in it at some offset. I want to store them from that same list, so the image and table pages agree with the TOC pages for the same layout.

I'm adding a method on the loader that takes the entries, the offset into the position list, the spine's starting page and the screen size. For each entry it picks the width when the book's epubFormat is 3 (vertical) and the height otherwise, then converts the position with ReaderUtil.parsePageCount, the same conversion the TOC side uses. It sets pageOffset to spineDistance and marks the entry complete. The layout columns (orientation, spread, font size, line height, font type, alignment, format) come from BookInfo under the plain names it now uses for the book's current state. The caption goes to IMG_ALT for type 1 and TABLE_CAPTION for type 2, and the other column gets an empty string.

I use INSERT OR REPLACE rather than a lookup followed by an update or insert, so re-paginating the same spine overwrites the existing row. Whether the replacement happens depends on TAG_LIST having a unique key that includes the anchor and the layout columns, and I still need to check that. The whole batch runs in one transaction. An exception, for example a position list shorter than offset plus the number of entries, skips setTransactionSuccessful, so endTransaction rolls back the whole spine. The exception is swallowed, so the caller gets no signal that the batch failed. readerType is in the signature, but the row key comes only from BookInfo, so I need to confirm whether callers expect it to matter.

The pagination code still has to call this with the right offset once positions arrive. A test should cover a vertical book using the width and a horizontal book using the height. It should check that the offset indexing assigns each entry its own position and that a second run for the same anchor and layout leaves one row. It should also check that a short position array leaves no partial rows.